StorageTaskLambda and the other composable lambda holders declare their types with opaque names like b7.e_2 and b7.a_2. These are unclear to anyone reading the code. They should use the standard Kotlin function types instead, so readers can see what each type means.

StorageTaskLambda implements b7.e_2, which is probably a two-argument function type used as a composable lambda. Its callback field and constructor parameter are typed b7.a_2, probably the zero-argument function type. Nothing in this class explains those names. The same pattern shows up in GlucoseSection, MultiActionLambda and AuthPromptContent, so I'm fixing the types everywhere together rather than adding local aliases or comments. I'll switch to kotlin.jvm.functions.Function2 and Function0. I can't just rename the b7 types, because the other classes need the real Kotlin types so their casts and calls still line up. Only types change: the field order, the constructor order and the invoke logic stay the same.

Every caller that passes a b7.a_2 into this constructor, or treats the object as a b7.e_2, probably needs to be updated too. I should also check that nothing else still depends on the old interfaces. A test should build StorageTaskLambda with a Function0 callback and confirm that invoking it still calls through with the same flags. A compile check across the affected classes would catch any mismatch that's left.